When a user confirms the "mail sent" alert in the password reset flow, the app opens the launch screen. The user has to log in again with the new password, so OK should take them straight to the login screen. The same applies to the other reset-flow dialogs.

Right now CheckQqOkListener extends OnDialogClickListener from com.draderix.view.utils, and its onOkClick starts LaunchActivity from callback.activity. The user finishes the reset, taps OK, and lands on the launch screen, not on the login form they actually need. I'm switching the target to LoginActivity. The listener also has to implement the OnOkClickListener interface nested in DialogUtils, because the reset callbacks now show their alerts through DialogUtils rather than DialogUtil.

TipsOkListener and LoginAgainListener get the same retarget and import move, so the whole reset flow lands on one screen. The class comment still says LaunchActivity and should be updated. ForgetPcLoginCallback still sends the ACTION_CLOSE_LAUNCH_ACTIVITY broadcast, and that is worth a check. A test should tap OK on the mail-sent alert and assert that the started intent targets LoginActivity.